The received-message item binding exposes its `extend` variable as a custom `ObservableLiveData<FriendEntity>`, and the folder item bindings do the same with a custom `StateLiveData<Boolean>`. Callers should be able to pass a standard `androidx.lifecycle.MutableLiveData` instead. That keeps these bindings consistent and drops the dependency on project-specific holder types.

Right now `ItemReceiveBinding` declares `mExtend`, the abstract `setExtend`, and `getExtend` with the `ObservableLiveData<FriendEntity>` type. The Impl casts the incoming variable for id 145 to that type, and it casts again in `onFieldChange` slot 0 and declares a local of that type in `executeBindings`. `setExtend` already registers through `updateLiveDataRegistration(0, ...)`, so the binding handles it only as LiveData. `onChangeExtend` marks dirty only for field id 0. Nothing in these lines needs anything from the custom subclass, so the plain AndroidX `MutableLiveData` is enough. It is also the natural choice over plain `LiveData`, because callers post values into it.

I'll change the field, setter, and getter in the base class. Then I'll update the Impl's import and every cast and local variable type, and do the same for the three folder bindings and their Impls that use `StateLiveData<Boolean>`. Callers that build these holders probably need updating too; I'll check each `setExtend` call site. A test should set a `MutableLiveData` with a lifecycle owner on the binding and check that a value change triggers a rebind that shows the new avatar and nickname.